The circle screen tests leave two behaviours unchecked. The first is what happens when the server refuses a new circle because the limit of circles without a TV is reached. The second is whether dismissing a join-request notice without choosing a circle keeps the request pending. Both need coverage so that regressions in these user-visible paths get caught.

The circle-creation test ends after the second circle is created and the main list shows two rows. Nothing exercises the server-side limit. The fake server has a virtualHomeLimit field. I can set it to 2, open FastCircleCreateSettingActivity again, enter "Cousins" and confirm. The test should wait for the toast to equal the fastcircle_create_num_limit string, then assert that the activity is not finishing. This way the user stays on the form and does not lose the name they typed. Comparing against the resource string, rather than literal text, keeps the check independent of locale.

In the join-request test, confirming without a selection already shows "Please choose a circle.". I also want to cover closing the notice with button_joincircle_dismiss. After that, MobileFindJoinHomeApply for the owner should still report a total of 1. Dismissing must not accept or reject the apply. I put this before the real selection so the later approval steps still find the pending request.